In the two-value input view, the default-type branch stores the column template's unit straight into `unit`, but that unit can be absent, so the code does not type-check cleanly. A missing unit should become an empty unit. `setReferenceText` also fills in the unit text, so its name should say that it sets both.

In the default branch, `contentStr` becomes "$value1,$value2" and `unit` is assigned from `getUnit()`. That result is probably nullable, because a column template need not configure a unit. `unit` is presumably non-null, so the assignment either fails to compile or lets a null through, where string building could print "null". I'll fall back to an empty string with `?: ""`. I prefer this to making `unit` nullable, which would push null checks into every other branch, such as `TYPE_HOUR_MINUTE`, and into every consumer.

`setReferenceText` sets `tvReference`, sets `tvUnit`, and makes the reference visible. I'm renaming it to `setUnits` and keeping the same parameters. There is no alias under the old name, so every caller in the project has to be updated. A test should check that a default-type entry without a configured unit yields an empty unit and content "value1,value2", and that `setUnits` fills both text views.